The equipment item screen builds its battle prop list from the prop table's length minus four. When the table holds seeds and other items in later rows, that count no longer matches the battle props that have icons. Wrong entries can appear and break. The screen's UI layout also is not loaded before its texture atlases are requested. Props should match the ones that have artwork, and the screen should load its UI properly.

Right now getAllProps makes one Prop for every row of the prop table except the last four, so eight rows give props 0..3. That assumes the non-prop rows are always exactly the last four. The table probably now has more trailing rows for seeds and other items. Those have no prop icon, so Prop.initialize for them would likely point past the description images in textProps. The real bound is the set of battle props that have description images. I'll loop over textProps.length instead of guessing from the table size. The prop parameter then goes unused for counting, but I'll keep the signature so callers don't change. I need to check that textProps is filled before getAllProps runs. A test should confirm that a table with extra seed rows still gives exactly textProps.length props with ids 0..3.

Separately, the resource loading method calls ui.loadAllTextureAtlas while ui may not be set yet. I'll load it from uijson/select02.json just before that call, so the atlases come from the right layout.